The web page screen misbehaves in three ways. A file download that fails, for example because the network drops or the file cannot be written, takes the whole app down instead of just failing. When several saved cookies are written back for the last page, only the first one seems to stick, so sessions and preferences are lost. And after the screen is recreated, the web view sometimes comes back blank because no page state was saved. Failed downloads should only be logged, every saved cookie should be restored, and the last page should reload when nothing can be restored.

In downloadFile the work runs in a root CoroutineScope built from a plain Job and Dispatchers.IO, kept apart from the fragment on purpose so downloads outlive the view. Nothing in that scope handles exceptions, so any IOException from openStream, the channel or the FileOutputStream goes to the default handler and probably crashes the process. I want to keep the detached scope and add a CoroutineExceptionHandler to its context that just prints the stack trace. Wrapping the body in try/catch would also work, but the handler on the scope catches whatever the launch throws without restructuring the nested use blocks.

For cookies, the code passes viewModel.lastCookies to cookieManager.setCookie as one string. That value is probably the "a=1; b=2" form that getCookie returns, while setCookie expects a single cookie, so everything after the first pair is likely read as attributes and dropped. I'll split on ";", trim each piece, skip empty pieces, call setCookie once per cookie for lastUrl, and keep the single flush afterwards. A catch is that a string holding real attributes such as Path would be split into bogus cookies too. I should still confirm where lastCookies is filled to be sure it only holds name=value pairs.

On recreation the code calls restoreState and trusts it. restoreState returns null when nothing was restored, which leaves an empty view. I'll fall back to loading lastUrl when the result is null. If webView itself is null the comparison is also true, but the loadUrl call is null-safe, so nothing happens. Tests should check that every cookie in a multi-cookie string is restored, that recreation with an empty saved bundle loads lastUrl, and that a download to an unreachable URL logs the error instead of crashing.